The activity screens are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(EditText) findViewById(...)`. These casts are redundant with the current SDK and trigger "redundant cast" warnings. They clutter the onCreate setup code and make real warnings harder to spot. The view-lookup code should be cleaned up with no change to behaviour.

Right now the setup code in this activity casts every lookup explicitly. That covers the `AdView`, the title `TextView`, the back, cancel and save `Button`s, and the `name` and `age` `EditText` fields. The project probably builds against an API level where `findViewById` is generic and infers its return type from the assignment target. On that assumption each cast is dead weight that the IDE flags as redundant. The fix is to drop the cast and let the declared type or field type drive inference. I'm not keeping the casts, nor using a `View` variable with a later downcast, because inference already gives the exact type. The other activities with the same pattern get the same treatment. That includes lookups through `passwordDialog.findViewById` and `layout.findViewById`, which are probably also generic.

Behaviour should be unchanged. If an id points to a view of the wrong class, the implicit cast still throws a `ClassCastException` at the assignment, just as the explicit one did. A compile check of all touched activities is the real test. It needs a look whether the compile SDK really provides the generic signature. After that, a quick manual smoke test of the add screens should confirm the buttons, fields and ad view still bind as before.